The Android messaging service still has small readability problems. It compares the SDK level against a bare 31 when choosing PendingIntent flags, and it spells out the full androidx.core.app.NotificationCompat path when building notification actions. Both should read the same way as the rest of the Android code, which is being tidied to use named version codes and short class names, without changing behaviour.

Right now the reply action picks FLAG_MUTABLE together with FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT is at least the literal 31, and FLAG_UPDATE_CURRENT alone otherwise. Build.VERSION_CODES.S is the named constant for API 31, so comparing against it keeps the same threshold and makes the intent readable. That also matches how the shared utilities are being written, with checks like VERSION_CODES.TIRAMISU. The reply and priority-star action builders both call androidx.core.app.NotificationCompat.Action.Builder by its full name. I'll switch them to NotificationCompat.Action.Builder. Before I do, I need to check that the file imports androidx.core.app.NotificationCompat and not some other NotificationCompat. If that import is missing, I'll add it.

None of this should change behaviour. The mutable flag is still needed on S and above because the reply intent receives RemoteInput, and older versions keep the plain update flag. A test would pin down that the reply PendingIntent stays mutable on API 31 and later. It would also check that the star action still picks its icon and label from DatabaseUtil.isTaskPriority.